The binding classes, including OrderDetailPopBinding, take their binding component as an unclear type named `e_2` from `f.n`, so callers cannot pass an ordinary data-binding component. They should accept the standard androidx `DataBindingComponent`, so that they fit the library's normal inflate and bind path.

OrderDetailPopBinding has two constructors. One calls `mapBindings` with 3 slots plus `sIncludes` and `sViewsWithIds` (where `rcv_content` sits at index 2). Both take an `f.n.e_2` and pass it on to `RecyclerLayoutBinding2`'s constructor, and on from there. The class observes no local fields, so the parameter type is the only thing tying it to `e_2`. The right fix is to import `androidx.databinding.DataBindingComponent` and change both signatures to it. A wrapper or adapter around `e_2` would keep the odd type visible to callers, so I won't go that way. The slot count, the casts and the observed-field count of 0 stay as they are.

The same swap is needed across the sibling bindings. Where they call `f.n.j.b.b` to set text, that call becomes `TextViewBindingAdapter.setText`. I still need to check that `RecyclerLayoutBinding2`'s super constructor and `mapBindings` accept `DataBindingComponent`. A test should inflate the popup's layout through the standard path and assert that the ImageView and `rcv_content` are bound.